Screen-size and dp-to-pixel helpers are spread across more than one utility class, under differing names. I want a single helper with one consistent naming, so every view and receiver sizes itself through the same conversion and gets the same results.

BannerImageView ignores its parent's measure specs. It always measures 60x40 dp, or 80x60 dp when CommonUtil.isTablet is true, converting through DisplayUtils.dipToPx. I am consolidating the helpers into a single DisplayUtils whose conversion is dpToPx, so I rename these four calls rather than keep dipToPx as an alias. An alias would leave two names for the same thing, which is the problem I am fixing.

The new dpToPx rounds with Math.round. I still need to check whether the old conversion rounded or truncated. At fractional densities a size could shift by one pixel; for example, 60 dp at density 2.625 is 157.5 px and rounds to 158.

The same rename has to reach CalculteImageView's width calculation. StickerReceiver should use getScreenWidth from the consolidated class instead of ScreenUtil. I also need to confirm BannerImageView's import resolves to the new package, and search for any remaining dipToPx or ScreenUtil callers.

A test should pin down the banner sizes at density 1.5: 90x60 on a phone and 120x90 on a tablet.